The screen that looks up region details for a PIN code makes its request through classes and methods with short, unclear names (e.b.a.b, e_2, g_2, a, and single-letter builder calls). Nobody can tell what each call does without tracing it. This request should be written against the networking library's own readable API: get, path parameter, priority, client, JSON listener and error type. Its behaviour must not change, and the result should match the other screens being converted the same way.

Today getPinCodeDetail_API shows the progress bar and logs the URL. It then starts a chain from e.b.a.b on the region-by-PIN URL, binds pinCode with p, sets priority e_2.MEDIUM with s, and passes the shared Utility.getOkHttpClient() through r. It finishes with q().p, giving it an anonymous g_2 listener. onResponse takes a JSONObject, and onError takes a parameter of the unclear type a. Both hide the progress bar. By the existing comment, onError ignores errors with no message, shows a dialog only for SSL peer-verification failures, and only logs every other error.

I read each opaque call as the matching builder step of the networking library, so the mapping is one to one. The chain becomes AndroidNetworking.get, then addPathParameter("pinCode", …), setPriority(Priority.MEDIUM), setOkHttpClient(...), and build().getAsJSONObject with a JSONObjectRequestListener. The error parameter becomes ANError. The three imports switch from e.b.* to the named Priority, ANError and JSONObjectRequestListener types. I leave the URL template alone, including the {pinCode} placeholder inside the query string. Both callback bodies stay as they are, so substitution, error filtering and progress-bar handling keep working as before.

The other screens that send SaveCallLog requests or use Gson get the same kind of renaming, so the imports and types stay consistent across the project. A test should pin down four things: the outgoing URL has the PIN substituted, the request uses medium priority and the shared OkHttp client, the progress bar is hidden on both success and error, and the SSL-only dialog rule still holds.